In the nearby sport place map screen, two steps of the search dialog fire immediately instead of after the short pause they are meant to wait. One is revealing the search text view once the edit layout hides; the other is the follow-up onTouchSite call. They should run after the intended delay so the transitions look and behave as designed.

In Near_Sport_Place, the onAnimationEnd callback hides searchDialog.edit_layout and then schedules a Runnable with new Handler().postAtTime to make searchDialog.textview_text visible. A second spot, next to the code that opens the keyboard on searchDialog.search_et, schedules onTouchSite() the same way. postAtTime takes an absolute time on the SystemClock.uptimeMillis clock, but the number passed there is probably meant as a relative delay. Read as an absolute uptime, it almost certainly lies in the past, so the message goes out at once and the pause never happens.

The fix is to call postDelayed with the same Runnable and the same number in both places, so the value really is read as a delay from now. I could keep postAtTime and add SystemClock.uptimeMillis() to the value, but postDelayed says what is meant and is less code. I'll check the file for any other postAtTime calls with the same misuse. A test should check that the text view stays hidden until the delay passes, and that onTouchSite runs only after the delay.